The stock search popup starts a background search loop that runs until interrupted, but nothing ever interrupts it. When the chart screen that owns the popup is torn down, the loop keeps running. The owning screen needs a way to stop it when it drops the popup.

While the popup is being built, StockSearchPopup creates an anonymous Thread held only in a local variable, `t`, and starts it. The loop runs while `!isInterrupted()` and blocks on the queue, so it never ends on its own. Once the constructor returns, no reference to the thread remains, so the owner can never interrupt it. Each popup created therefore probably leaves a thread parked on the queue, and that thread keeps the popup and its views alive.

The smallest fix is to keep the thread in a package-private field, `searchThread`, and let the owner interrupt it. FullChartFragment calls `codeSearchPopup.searchThread.interrupt()` in its teardown, next to the settings popup cleanup. A stop method on the popup would hide the field better, but a field is enough for this one caller. Interrupting the thread while it blocks on the queue should end the loop, but I still need to check that an InterruptedException caught inside run() restores the interrupt flag or leaves the loop. If it doesn't, the while test never sees the interrupt. A test should check that the thread is no longer alive soon after the fragment tears down.